Several screens hand work to the shared navigation action callback: accepting and rejecting a chat request, opening chat settings, chat input changes, dialog confirm and cancel, reading the page arguments for onboarding, the widget guide, plan categories and reminder setup, finishing an activity, checking what the player shows, reading the quiz challenge state, and setting up notification channels for the permanent notification service. Today the callback knows none of these selectors, so every one of them fails with an IllegalArgumentException and the screen breaks. Each should run its action, and a missing or unreadable intent argument should fall back to a sensible default page.

Right now `NavigationThunk.invoke` dispatches on `branch` through a `when` that covers only the daily blessing and quiz home cases. Anything else ends in the `else` arm, which throws IllegalArgumentException("No action for branch $branch"). The chat, onboarding, plans, player, quiz challenge and reminder screens build thunks with other branch numbers, so their clicks and page setup crash at the first call.

I want to keep the single `when` and add one arm per missing branch, not split this into separate callback classes. The callers already pass an int selector and an untyped payload, and the quiz arms already show the house pattern for reading a page argument. For onboarding (8), widget guide (12) and plan categories (13) I use that same pattern. The extra key is the navigation class's fully qualified name, read through `IntentExtraReader.getParcelableExtra` inside try/catch. A null intent, a missing extra or any Throwable gives null, which falls back to `OnboardingPageNavigation(false)`, `AppWidgetGuidePageNavigation("")` or `PlanCategoriesNavigation(PageRoute.Other)`. Reminder initialization (28) has subtypes, so it tries the parent key, then `Onboarding`, then `Normal`, in first-match order like the quiz arms. If all three miss it returns the `Normal` object and never yields null.

The callback arms are simple, but their order matters. Kind 0 calls `onAccept` and then `onReject`, and kind 7 calls `onConfirm` and then `onCancel`. Observers can see that order, so I'll spell it out in comments. Kind 6 passes the input state together with `textState.value`, read at call time, not captured earlier. Kind 3 just invokes the message action. Kind 2 returns the chat settings `userId`, or -1L when the holder's value is null. Kind 14 returns the plan category list size, which can be 0. Kind 15 takes a nullable Activity and does nothing on null. Kind 16 is true only when the player is visible and its source is the very same request object (`===`, not equals). Kind 24 casts the screen state to `ChallengeState` and lets that cast throw if the state is anything else.

The `else` arm changes meaning. It becomes the permanent notification service's case and builds a `NotificationChannelManager` from the payload. That means an unknown branch no longer gets a clear IllegalArgumentException. It casts the payload and fails with ClassCastException unless the payload really is a `PermanentNotificationService`. I'll update the class KDoc to say so. I also need to check that no caller relies on the old exception for stray branch values.

This needs small payload types for the paired callbacks and the chat input: an accept/reject bundle, a confirm/cancel pair, and a state holding text plus a change handler. It also needs the imports for the activities and navigation classes the arms cast to. `BlessingController`'s `emit` is getting its missing kinds in the same pass, so the two dispatchers should fail in the same way on wrong payloads.

Tests should cover a few things. For 0 and 7, both callbacks run in the stated order. For 6, the handler gets the state and the current text. For 2, it returns -1L on a null value. For 8, 12, 13 and 28, each falls back to its default on a null intent, a missing extra and a throwing reader, and 28 prefers the parent key over the subtype keys. For 16, an equal but distinct request gives false. For 15, a null activity is a no-op. For any unlisted branch, a non-service payload throws ClassCastException.